The network-monitoring output base class uses vague names. The connectivity flag is called "running", and fields are called key, label, timeout, session, retryCount and lastValue, though they hold a hostname, an application name, a flush interval, an HTTP client, a batch size and a retry limit. This misleads readers and callers. The names should say what each value means, and the send-failure callback should read the connectivity state under its real meaning.

The base monitor's boolean is set by MonitorReceiver from the active NetworkInfo. It starts out true and is refreshed on every "networkEvent" broadcast, and a flush happens when the device comes back online. So it is a connectivity flag, not a lifecycle one, yet everything calls isRunning(). I am renaming it to connected with isConnected()/setConnected(). In the same pass I give the other fields their real meanings: hostname, applicationName, flushInterval, batchSize, client, and numberOfRetries, which defaults to -1 for unlimited. The LogConfig setters change to match.

In this callback, both the onFailure path and the non-success response path branch on the flag. When the owner is connected they call onSendFailure. When offline they only unlock queueStore, so offline failures do not burn retries. Only the method name changes here. The behaviour must stay exactly the same, and a test should check that an offline failure unlocks the queue without calling onSendFailure. Every other caller of isRunning, including OSPureeSCOutput's send callback, has to be updated in step, and the rest probably needs a project-wide search.